The model parsers refer to Gson's JSON element type by a one-letter name, j in most files and l in at least one, rather than by JsonElement. The same goes for calls such as t(). The code is hard to read, and it breaks against a standard Gson dependency. Parsing should refer to Gson types and methods by their public names, with unchanged behaviour.

InternetPackage.parse takes a parameter of type com.google.gson.j and holds the "price" lookup from JsonUtils.getElement in a local of that type. Sibling parsers do the same. DailyActivity, DiningInfo, ValraliaShowReference and ContactsInfo all use j. AgencyInfoDeserializer uses l, and ContactsInfo calls t() where it means isJsonPrimitive(). With unclear names like these, no reader can tell what a value is. They also tie the code to a Gson artifact that publishes those names, while the standard library calls the type JsonElement.

The fix is a pure rename. I change the import to com.google.gson.JsonElement and retype the parameter and locals. Parsing logic stays exactly as it is. That includes the null return when "type" is missing, the maxDevices fallback and the -1 default for megabytes. Aliasing or wrapping the type instead would only keep the confusion alive. Because these signatures go through JsonUtils and JsonDeserializerWithArguments, those helpers probably need the same retyping, and every caller has to agree. So the change spans many files. A test should parse a sample package, both with and without "type" and "maxDevicesSimultaneous", and check that the fields come out the same as before.